The "show question five expanded" request for the common-problems screen uses the bare number 105. It is written separately in each network-setup activity that opens the screen and again where the screen checks it. These should share one named value, so that a typo or a renumbering cannot quietly stop the question from opening expanded.

Right now CommonProblemActivity reads the "showProblem" extra, and setShowProblem checks it against the literal 105. When it matches, it sets isCheckedUnchecked5 to true, gives view5 the collapse_arrow drawable and makes content5Rl visible, which is the same state as tapping question five while it is collapsed. The callers pass that same 105 on their own: DeviceDistributionNetworkActivity in one place, and DeviceGwNetworkModeActivity in its timeout callback and its rl_view_help click. Nothing ties these copies together, so they can drift apart without any warning.

I'll reference a named PROBLEM_5 in ConstantValue in the check and in every putExtra. That needs an import of rollup.wifiblelockapp.config.ConstantValue here, and probably in the callers too. The extra key "showProblem" stays a string literal. The value must stay 105 so the behaviour does not change. A test should start the activity with that extra and confirm that question five opens expanded, and that the first tap collapses it.